In the search screen, the method that switches to the no-items state is named isBackLayoutAbsent. It takes no action on a back layout and returns nothing, yet the name reads like a boolean query. Anyone reading the search callbacks has to open the method to learn that it shows the empty-results tip, hides the list and clears old items. The same misleading name is used for unrelated methods in several other activities and adapters. The search screen should name this method for what it does, with no change to behaviour.

In SearchActivity, isBackLayoutAbsent is a public final void method. It makes contentLayout2 visible, sets listView to GONE, shows noItemsTip, and according to its doc comment also drops old items and closes the keyboard. Every failure path calls it: the two fail runnables and each branch of the two success handlers where data is null or empty, for both search types. The name says nothing about this and suggests a boolean check. That makes the nested success branches hard to follow, because the fallback calls read like conditions instead of "show the empty state".

The fix is a rename to showNoItems, which pairs with the existing showResults(data) call in the same branches. I'm keeping the signature, visibility and body as they are. Only the name changes. I'm not merging it into showResults or adding a flag argument. Those would change how the callers branch, when all that's needed is for each call to say what it does. The comment near the adapter setup also refers to the method by name: it warns that a SEARCH_TYPE other than 0 or 1 leaves adapter null and the method then throws on adapter.clear(). That comment has to follow the rename. The null-adapter risk stays as it is and is outside this change.

The same name appears in other classes with unrelated meanings: a tab getter in OrderManagerActivity, a message reload, a camera launch, a dialog opener, page loaders and an empty view. Each of those is renamed separately, and their callers, such as OrderListAdapter, change with them. Because the method is public, I still need to check for any outside caller of SearchActivity's version. A test should check that a failed or empty search still hides the list, shows the tip and clears the adapter, and that a non-empty result still goes to showResults.